When a pending access check times out, the resulting error should keep reopening automatically and show the same "load timed out, tap to retry" message. This exit builds its auto-reopen error differently from the startup-cap timeout path. It should match that path, without changing what users see.

Today the timeout reducer builds an error state with toErrorState from a RecoveryDecision.Fail.Playback carrying the escaped timeout message and the pending state. It then hands that state to withAutoReopen as the first argument, followed by null, true, true. In startupCapWatch, the same helper is called on the error state itself: toErrorState(...).withAutoReopen(null, true, true). The wrapping call here probably no longer matches the helper's current shape. I'll use the same receiver-style call. I won't add a wrapping overload, because that would keep two ways of doing the same thing.

The arguments stay exactly as they are: the failure message, pending, null, and the true flags that follow. The comment saying this exit, unlike the browse-stop and fallback-failure exits, goes through withAutoReopen still holds. Any other callers of withAutoReopen still need a look. A test should check that an access-pending timeout produces a PlaybackState.Error with auto-reopen applied and the unchanged message.